Logging across the activator module uses a style where each message string is the receiver of a log call. This makes the level and the tag hard to spot at a glance, and it does not match the call style the rest of the code is moving toward. In the Wi‑Fi input screen and in the scan activators, every debug, info, warning and error log call should switch to the ordinary call style with the message first and any tag second. The emitted text, level and tag must stay exactly as they are, so existing log filtering and troubleshooting keep working.

In InputWifiHomeFragment the log calls hang off string literals: the Wi‑Fi connect success and fail callbacks, the retryWifiSsid trace, the two THING_WIFI_PASSWD lookups and the screen‑size trace, which passes "InputWifiHomeFragment" as its tag. The scan activators and ScanDeviceFilter follow the same pattern for logd, logw and loge, some with tags such as "actaa", "BlueScanManager" or ConfigCallback's simple name. I want these to read as plain calls, logd(message) or logi(message, tag), so the level leads the line and the tag sits next to its message.

I am rewriting each call site in place instead of wrapping them in a per‑class logger, because the goal is only to change the call form while keeping behaviour. Each message template, interpolation included, moves unchanged into the first argument, and each tag the old call passed goes into the second argument. Calls that had no tag stay without one, so they should keep whatever default tag the helper uses. I still need to check that the call‑style helpers take the same parameters, in the same order and with the same defaults, as the string‑receiver forms. If they do not, an untagged call could end up under a different tag.

The hkLogi call on the pnp/isNeedSkip line in onViewCreated is a separate helper. I am leaving it alone here, since converting it is outside this scope. The password‑lookup lines log only the SSID and the key prefix, and they stay that way; I am not adding or removing anything from what gets logged. Message templates are built eagerly both before and after the rewrite, so the timing of side effects does not change. In ScanDeviceFilter the old multi‑line logw calls fold into one call, but the closing parenthesis stays on its own line, which is only layout.

Other modules probably still use the receiver style, so a search for the remaining ".logd(", ".logi(", ".logw(" and ".loge(" sites is worthwhile. A check should confirm that, for a representative call of each level, the text, level and tag in the output are identical to before. That includes the tagged logi in the fragment and the loge that uses ConfigCallback's simple name. A full compile confirms that every call resolves to the intended helper.